The review dialog in RandomGameActivity sets and then clears a window flag using the bare number 8. A reader cannot tell which flag that is or why it is toggled around show(). The call should name the flag so its purpose is clear, with no change in behavior.

Right now the review dialog's window gets setFlags(8, 8) before setContentView, and clearFlags(8) right after show(). The comment above explains that the flag only applies while the dialog is being shown. It doesn't say which flag. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The usual reason to hold a dialog non-focusable during show() is so it doesn't pull focus and bring back the system bars. That probably fits here, since RemoveBackButton.hideNavigationDialog is called on the same dialog.

I'll import android.view.WindowManager and use the named constant in both the setFlags and clearFlags calls. The constant's value is 8, so nothing changes at runtime. Both calls have to use the same constant, because the set-then-clear pairing depends on them matching. I'll leave the comment and the isShowing() guard alone. A test can check that the review dialog still keeps immersive mode when it appears, and that after show() its window no longer has the not-focusable flag, so its buttons still respond.